The DAO factories in the data repository's dependency-injection package, such as the one for HouseholdDao, still build against a home-grown injection layer. They implement its ScopedProvider, take its DaggerProvider for the database, and call NullChecks for the null check. The rest of the graph is moving to the standard Dagger and javax.inject runtime types. Until these factories match, they cannot be wired into the Dagger-generated components. Each DAO factory should speak the standard runtime API while keeping its current behaviour.

Right now LocalDataModule_ProvideHouseholdDaoFactory implements ScopedProvider<HouseholdDao> and holds a DaggerProvider<NextgenDatabase> alongside the LocalDataModule. Its constructor and static create take that same provider type. The static provideHouseholdDao calls the module's provideHouseholdDao with a database and passes the result through NullChecks.checkNotNull before returning it. None of the behaviour depends on the custom types themselves. They are only the contract the factory speaks, so the right fix is a type swap rather than a redesign. I could add adapters between ScopedProvider and Dagger's Factory, but that keeps two parallel layers alive for no gain.

The fix is to have the class implement dagger.internal.Factory<HouseholdDao> and to take a javax.inject.Provider<NextgenDatabase> in the field, the constructor and create. The null check becomes dagger.internal.Preconditions.checkNotNull. The class doc already says construction only stores the module and a database provider, so no database opens at construction, and that stays true because the field is still a provider rather than a database. The constructor parameter keeps its daggerProvider name, which is now slightly misleading but harmless. Any get() further down should keep working, since Provider exposes get() as well, though I should still check that part.

The same rewrite applies to the Search, Guide, Profile and ProvidesActionDao factories, and ProvidesActionDao keeps its "provides" spelling. Callers that pass DaggerProvider into create probably need updating too. A test should pin down that create accepts a plain Provider, that the database is not requested until get() runs, and that a null DAO from the module still fails the check.